On the delivery address screen, deleting one saved address wipes every address from the list instead of only the chosen one. Also, when updating the chosen delivery address fails, for example because the connection is lost, the "Please Wait" dialog never closes and the user gets no message. Deleting should keep the other addresses. A failed update should close the dialog and tell the user something went wrong.

In ShowAddressAdapter's delete success path, the adapter removes the row at getAdapterPosition() and then calls list.clear(). That empties the whole backing list, so every other address disappears until the database listener refreshes it. The clear() is plainly wrong and just needs to go. The remove, the reset of lastCheckedPosition to -1 and the onItemClick(NO_POSITION) call stay as they are. In the update-address completion listener, progressDialog.dismiss() only runs inside the isSuccessful branch, so a failed write leaves the spinner up forever. I'm moving the dismiss ahead of the check so both outcomes close the dialog, and adding an else branch that calls helper.makeAlert with R.string.something_went_wrong. That means importing com.sollatia.roi.Helper.helper. The same fix is going into DeliveryAddressActivity's add-address path so the two behave alike.

A test should open two addresses, delete the first, and check that the adapter still holds one row right after the delete succeeds, before the list listener hears about it. Then, with writes to deliveryaddress denied, a save should dismiss the progress dialog and show the alert.